The app's Application holder in the appcontext package should be known everywhere by a single name, AppContextHolder, instead of ApplicationContextProvider. The analytics Tracker still reaches the Application through the old name, so it has to move over with the rest of the callers.

Today Tracker's ensureReady and get both return ApplicationContextProvider.application, a nullable Context, and the file imports that name from appcontext. The rename touches many call sites. Other helpers switch their application reads to AppContextHolder.application and their context() calls to AppContextHolder.get(). Tracker only reads the nullable application property, so it needs just the import and the two property reads changed. Its return types and the logEvent delegation to Analytics.send stay the same.

One file keeps compiling by importing AppContextHolder under the alias ApplicationContextProvider. I could do that here too. But aliasing only hides the old name, and this file is small, so I use the new name directly. I still need to check that AppContextHolder exposes application with the same nullable type and the same meaning. Compiling the project is probably the main check. A test could pin down that Tracker.get() and ensureReady() return the same object as AppContextHolder.application, and return null before it is set.